ShopProductsUseCase is written against single-letter RxJava names: a type `u` from an unreadable `io.b` import and a `.d(...)` call. This makes the shop loading path hard to read and review. It should use the real RxJava types and operators, with behaviour unchanged.

Today loadShopProducts returns a `u<ShopProducts>` built by calling productService.getShopProducts() and then `.d(ShopProductsDto::toModel)`. The ProductService interface is being moved to io.reactivex.Single and retrofit annotations. In the shop gems provider, the same `.d(ShopProductsDto::toModel)` on that call becomes `.map(...)`. So `u` is Single and `.d` is map. I replace the import with io.reactivex.Single, the return type with Single<ShopProducts>, and `.d` with `.map`. The method's comment says conversion goes only through ShopProductsDto::toModel, with no other transformation or error handling. I add no retry or onErrorReturn here, unlike the configuration repository.

There are no edge cases beyond what map already does: an error from the service passes through untouched. Callers that store the result as `u` probably need a look so their types match.

A test should check two things. When the service returns a Single of a DTO, the use case emits exactly the model from toModel. When the service errors, that same error reaches the subscriber.